The sequence-building helper in com.solretix.a has an unreadable class name, eeheohw, plus an element field wnhheeeheheo and an equality helper neeepnepnhe. Every encoder that assembles a sequence has to use these names. Give them meaningful names so the encoding code is readable and maintainable.

Right now TripleIntegerSequence.onCReqSuccess creates an eeheohw, appends firstInteger, secondInteger and thirdInteger to its wnhheeeheheo field, and wraps the result in getProcessorTransactionId. The meaning of these names is unclear, and the same pattern recurs in many encoders: PairRequest, SeedCounter, SignatureValue, DhDomainParameters, ChallengeRequestA and ChallengeRequestB, among others. CReqAuthenticator also calls the static neeepnepnhe to compare key with defaultKey. I want to rename the class to ElementVector, the field to elements, and the static helper to areEqual. Some callers import the class and others fully qualify it, so both forms need updating.

This is a pure rename. The order in which elements are appended must stay exactly as it is, because the decoding constructors read elements back by index. The conditional appends in ServiceSequence, CReqAuthenticator and TaggedSequence keep their current logic. A round-trip test on a few of these types should show that the encoded output and its decoding are unchanged.